The fuel-monitor's Bluetooth handling misbehaves in two ways. When two samples arrive with the same timestamp, the computed rates (litres per hour, litres per 100 km, injector load) divide by a zero time delta and produce garbage or crash on the integer division. The average per-100-km figure also divides by zero before any distance has been traveled. Separately, database cursors used for sensor border settings are never closed, which leaks resources over a long drive. The readings should report "no value" (-1 or 0) instead of nonsense, and the cursors should be released.

When a sample comes in, the code computes fuelConsumptionLH as consumedFuelDeltaL divided by runTimeHourDelta, guarded only by mLastTime > 0. fuelConsumptionLKm has the same guard plus a speed check. If a sample repeats the previous timestamp, mTime equals mLastTime, so the delta is zero. The float divisions then give infinity or NaN, and the screen shows those. fanLoad divides by (mTime - mLastTime) with what look like integer operands, so it probably throws an ArithmeticException. avgFuelConsumptionLKm divides consumedFuelL by LocationHandler.mTraveledKm, which is zero at the start of a trip while mLastTime is already set.

I want to keep the existing convention: -1 means "not available". So I add mTime != mLastTime to the two instantaneous-rate conditions. For the per-100-km average, I add a check on mTraveledKm > 0 to the mLastTime > 0 guard. I considered clamping the delta to a tiny epsilon instead, but that would report huge bogus rates, and it would hide the real meaning, which is that no time has passed. fanLoad is not a signed "unavailable" value. It feeds straight into the per-injector division, so 0 is the sensible fallback when the time delta is zero. The mInjectsCnt fallback to 1 already covers the second divisor.

The cursor leaks are simpler. The constructor path reads mBorders from a cursor, and the path that sends sensor border bytes over Bluetooth reads another, and neither closes its cursor. I close each one right after its loop, once the values are copied out. Anything else that opens cursors from the same helper probably needs a look for the same leak.

Tests should feed two samples with identical mTime and assert three things: fuelConsumptionLH and fuelConsumptionLKm come out -1, fanLoad comes out 0, and nothing throws. They should also cover a run with mLastTime set but mTraveledKm at zero and check that avgFuelConsumptionLKm is -1. Finally, a normal pair of distinct timestamps with positive distance should still give the same finite values as before.